Rows in the progress center list sometimes show the wrong content after scrolling. A row that has no goods info still shows the product image and name left over from an earlier row. A row whose tip has no link still opens the previous tip when tapped. Each row should show only its own data.

This view is a recycled list item (it implements a ViewWrapper-style bind), so each bind has to reset everything it touched on earlier binds. When goodsInfo is present, the code sets the image visibility and the name text. When goodsInfo is missing, it does nothing, so the old image and name stay on screen. The tip branch has the same gap. With an empty tipInfo.link it hides arrowView, but it leaves whatever click listener on currentProgressLayout came from an earlier bind with a link. A tap then calls onTipClick with another row's tipInfo.

The fix is to add the missing reset in each else path. For missing goods, hide goodsImageView (INVISIBLE, matching the existing no-image case) and clear the name. For an empty link, set the listener to null. I could reset everything at the top of bind instead, but mirroring each branch keeps the change small and local. One side effect needs a look: setOnClickListener makes the layout clickable, and passing null probably leaves it clickable. That is harmless visually but worth checking. A test should bind a row with goods and a link, then rebind it without either, and assert the image is hidden, the name is empty, and a click does nothing.